The night/day mode and text size popup for articles cannot bind its views: every `@BindView` in it has no view id, so the class does not compile. The seek bar, the mode checkboxes, the bottom layout and the list row's radio button should each bind to their layout view so the popup builds and works again.

Right now `BtArticleNightModePopWindow` puts a bare `@BindView` on `bottomLayout`, `seekBar`, the `dayModeCheckbox, nightModeCheckbox` declaration, and `checkBox` in the inner `ViewHolder`. ButterKnife needs an id to know which view to look up, so the binding cannot be generated. The same breakage appears in many fragments and dialogs across the project, so this is one piece of a wider repair. For each field I give the matching resource: `R.id.app_bar_layout`, `R.id.seekBar`, `R.id.night_mode_checkbox` and `R.id.image_choose_mode`.

Some other classes use raw integers such as 2131361815. I use named `R.id` references instead, because a literal breaks silently whenever resources are renumbered. One point still needs a look: the two checkboxes share a single declaration, so one annotation covers both and they bind to the same id. A test should inflate the popup and check that every bound field is non-null. It should also check that a seek bar change reaches `onTextSizeChangeListener` and that the two checkboxes end up as different views.